AlbumHomeFrg, like several other screens, still pulls DensityUtils from an old utils package and calls an unclearly named magicindicator helper to space its title dividers. It should use the consolidated common utilities and the indicator library's readable dp conversion, so the code builds cleanly and stays consistent across the app.

The fragment imports DensityUtils from com.melnodex.base.utils. Other files reference it under three different packages, and the class now lives in com.melnodex.common.utils. The divider padding in the title container is set through net.lucode.hackware.magicindicator.b.b_2.a, a name that says nothing about what it does. I point the import at the common package, keep ToastUtils in base.utils where it still belongs, and switch the padding call to UIUtil.dip2px from the library's buildins package. Both methods take a context and 15.0 dp, so the spacing should not change. I could route this through our own DensityUtils.dip2px, but HomeFrg and SearchResultHeaderAdapter use UIUtil for the same indicator code, so I do the same here.

The padding must still be applied after setNavigator, as the existing comment requires. A compile check plus a quick look that the title dividers keep the same spacing are the things to pin down.